The recursive delete helper in the Session plugin calls its parameter `folder`, even though it is also called on plain files as it walks the tree. The app-removal code keeps the target directory in a variable named `appCacheUrl`, which is neither a URL nor a cache. These names mislead anyone reading or changing the cleanup logic. They should say what the values actually are, and behaviour must not change.

`_delete` takes a File and, if it is a directory, recurses into each entry from `listFiles()`. It then returns the result of `delete()` on that same object. The recursion passes regular files back into `_delete`, so the parameter named `folder` is often not a folder. I'll rename it to `file`, which fits both cases. In the calling method, the object built from the files directory's absolute path plus the app id is the app's own folder under the files directory. Calling it `appCacheUrl` suggests a URL string or a cache location, so `appFolder` is more accurate. I'm choosing a rename over restructuring the helper, for example splitting file and directory handling, because the logic itself is fine and only the naming hurts readability.

This is a pure rename inside one class. The canonical-path prefix check against `basePath + File.separator`, the "Invalid app id" and "Could not delete" messages, the null-from-`listFiles` handling, and the catch that rethrows as JSONException all stay the same. Nothing else needs to change. Any existing tests should pass untouched. If I add coverage, it should pin down that a nested app directory is fully removed, and that ids like "" or ".." are rejected.